When a player drops a piece onto the board, nothing checks whether the placement is valid. The session's selection of problem objects stays empty, so the editor and the first level's hint never learn about trouble. We want every edit, and every drop, to mark the faulty items. These are pieces that overlap another active piece of a different kind, and pieces caught in contact with active bodies. For joints, it covers nails not firmly inside the body they pin, and joints that do not hold two distinct bodies. It also covers joints with a spring at either end. Players should see what is wrong before they run.

Right now the `when` in GameFlowCallback ends with kind 9, which raises `lastBodyId` from a batch of body ids. It has no fallback branch, so a callback created for the placement check has nothing to run. The surrounding code already expects such a check. LevelSession keeps a `selectedObjects` set, and the first-level hint reads it after a drop. Nothing fills that set, so it stays empty, and overlapping planks or a stray glue go unreported.

I'll add the check as the callback's `else` branch. The target is the set to fill, and the payload is the LevelSession. The set is cleared first so it only holds this pass's findings. I considered writing the check straight against this program's classes. That would spread `getSimulation().scheduler.items`, `getOrdered()` casts, `isFixed()` and `getFixture()` through the branch. Instead I'll keep the branch in the vocabulary it reads best in: bodies, contacts, active, kind, joints, first, second, anchor. I'll map those names once, in a block of private extensions at the bottom of the file, with a comment saying what each means here. A body's contacts are its strands, a contact's points are the strand's segments, and a point's depth is the segment's length. Active means not fixed, and a kind is a fixture group. Joints are the session's `levelObjects` JointShapes, and a wide nail is one whose params `BoardRenderer.isInRange` accepts.

The check has three passes. First, any user-placed body (`userPlaced`, i.e. `inLib`) with a strand whose two ends are both active and which has a point of non-negative depth is reported. Segment lengths are probably never negative, so in practice this is any such strand with a segment. Second, a user-placed body overlapping some other active body is reported, unless both share the same non-null kind. A null kind matches nothing, so such a body is tested against every active body. For the overlap I don't want plain `Helpers.overlaps`, because pieces laid end to end share an edge. So I also require a key point of one shape, pulled toward its own centre by up to 10 × `timeScale`, to lie inside the other. Third, each joint first gets its endpoints refreshed with `updateEndpoints`. A nail counts as loose unless four probe points lie inside the pinned body's shape. The probes sit at 0°, 180° and ±90° around `nailPoint()`, at half the anchor radius for wide styles and a tenth otherwise.

The edge cases need care. A nail with no first body is loose. A nail whose anchor is not a Circle is also loose. A joint is left out of the set only when both ends exist and differ (a nail may pin a body to itself), it is not a loose nail, and neither end body's fixture is named "spring". Every other joint is added.

Two other places need to change. LevelSession's edit path should invoke `GameFlowCallback(10, selectedObjects, this)` while the board is being edited, guarded by the simulation's `isRunning` flag. That guard still deserves a second look against the meaning of `isRunning`. HelpFlow's `update` should call `session.updateSelection()` before `updateFirstLevelHint`, so the hint reads a fresh selection after a drop. The reporting helpers (`SingleSource`, `Helpers.keyPoints`) need the new imports.

In BoardTouchTest I'll cover a few cases on lev2.ps. A single dropped plank should leave `selectedObjects` empty. A second plank dropped across the first should yield exactly two entries, one for each body. A glue placed in open space, holding no two bodies, should put `levelObjects[0]` in the set. I'll also press play after the overlap and pin down what the game loop does then.